The flight model and date helper the flight list builder depends on have been reworked. The split identifier is now a record index, the flight number is now a transport number, and the date conversion is now an extension on the formatter. The builder has to follow these changes or the list will not build. The change markers between splits, the AIRPLANE/TRAIN mode lookup and the departure/arrival times must keep working. Expand/collapse state should also be keyed by the full flight number, so that flights sharing a bare number do not open and close together.

The builder walks each split's flights and keeps `previousSplitIndex` and `previousFlight` as it goes. It uses `splitId` in three places. First, it compares `split.splitId` with `previousSplitIndex` to decide whether the change item marks a new split, and that check is true when no previous index exists. Second, it looks up `transportModes` by the flight's `splitId` to choose between an AIRPLANE item, a TRAIN item or no item. Third, it records `split.splitId` as the previous index at the end of every iteration. The item constructors read `flightNumber` and call `DateFormatter.toLocalDateTime2(it)` on the departure and arrival dates. The expand state is read from `expandMap[currentFlight.flightNumber]`, falling back to `expandMap[""]` and then `false`.

The models now identify a split by `recordIndex`, so all three uses have to move to it together. If I moved only some of them, the comparison would mix two kinds of key, and every flight would look like it starts a new split. The mode lookup has to use the same key that the `transportModes` map is built with. That map is populated elsewhere, so I still need to confirm it is now keyed by `recordIndex`. The bare number field is now `transportNumber`, and I keep the `?: ""` default so the item never gets a null. `toLocalDateTime2` is now a member extension on `DateFormatter`, so I call it inside `with(DateFormatter)` at each of the four date sites. Writing a new top-level wrapper would only add indirection.

For expand state, `flightNumber` alone can repeat across carriers, which would tie their expansion together. `fullFlightNumber` is already passed to the item, so I key on it. Whatever writes into `expandMap` must use the same key, or saved expand state will silently stop applying. I need to check that writer, probably in the view model. The `""` fallback still works as a global default. The stale "split id" wording in the comments can stay or be updated, but the behaviour it describes does not change.

Tests should cover several things. The first flight gets a change item flagged as a new split, and a later flight gets that flag only when its `recordIndex` differs from the previous one. Mode lookup by `recordIndex` picks AIRPLANE or TRAIN items, and any other mode still updates `previousFlight`. A null `transportNumber` gives an empty flight number. Dates convert as before. Expansion follows `fullFlightNumber` first, then the `""` entry, then false.